Players upgrading from the older stats format never get a best time or best move count in modes where they had no wins before. The migration turns every missing legacy value into 0, and a stored best of 0 looks unbeatable: later wins never replace it, so the best-time and best-moves figures stay empty or wrong. After migration, a mode that never had a legacy best should behave as if no best exists yet, so the first win records it. All other migrated totals should stay as they are today.

Right now `restoreShittyOldData` reads each legacy per-mode value from the old preferences, with 0 for anything absent. It then writes every value into one of four editors: `editorOnNormal`, `editorThreeNormal`, `editorOnVegas` and `editorThreeVegas`. Whatever the legacy value is, each mode file gets a `BEST_GAME_TIME_KEY` and a `BEST_GAME_MOVES_KEY` entry, even when that value is 0. The method's own doc comment says that absent values become 0.

For counters and totals, 0 is the right neutral value. For best game time and best game moves, where "best" means smallest, 0 is wrong: any real win takes longer and needs more moves, so a "smaller than the current best" comparison never succeeds. I haven't re-read the win-recording path here. It probably treats a missing key as "no best yet", using a large default or a presence check, and a stored 0 defeats that. I'll confirm how that code reads the keys, but either way a real 0 is never a legitimate best, because no won game takes zero time or zero moves.

The smallest fix is in the migration itself. I'll write best time and best moves only when the legacy value is greater than 0, and otherwise leave the key unset, so the file looks the same as for a player who never won that mode. Another option would be to special-case 0 wherever the best is compared on a win. That would scatter migration knowledge into gameplay code and change behaviour for non-migrated files too. Writing a sentinel such as the maximum value is also possible, but then the stats screen would have to recognise and hide it. Leaving the key absent reuses whatever "no best yet" handling the app already has. The `> 0` test also throws out any negative junk a legacy value might hold.

The other fields don't need this. Worst moves is a maximum, so 0 is a harmless starting point. Best score, total games, won games, played time, total moves and the current Vegas score keep their current treatment. I'll update the method's doc comment to say that best time and best moves are left unset so the next win sets them. Skipping a put only works as intended if the mode file has no earlier best entry that would survive. The migration probably runs on fresh files, but I'll check how it is triggered. Players who already migrated and already have a stored 0 are not touched by this change, and that deserves a separate look.

I'll apply the guard to all four modes and both keys: eight conditional puts in total, each matching the put type already used for that key (`putLong` for time, `putInt` for moves). The `apply()` calls at the end don't change.

The test should copy a real upgrade. It seeds the old `ScoreManagerSave` preferences with only a one-card normal game count, then constructs `StatsManager` to run the migration. Then it wins one game through the UI and checks `stats_N_1`. Total games should be one more than the seeded count. Best time should be a real, positive duration at least as long as the played game. Best moves should be greater than 0. Before the fix, the stored 0 would make both best assertions fail, so the test pins down exactly the case being repaired.